The sector picker still asks for the old per-screen sector view model, which is being retired along with the other select-from-database view models. The screen must use its reference-data replacement, so it keeps building and still lists sectors with sea and river transport first.

Right now SelectSectorActivity's createViewModel fetches SelectSectorFromDBViewModel through ViewModelProvider(this) and hands it out as a FilterableListSource<Sector>. The view models under from_db.view_models are being reworked. Country, cargo type, organization and phone code move to RefListFromDbViewModel, RefTypeFromDbViewModel, RefCodeFromDbViewModel and RefFilterFromDbViewModel. For sectors the counterpart is RefSubjectFromDbViewModel. I swap the import and the class literal and leave everything else in the activity alone, including sortResults, which moves the sea and river transport sector to the top.

The provider still uses the activity's default factory. So RefSubjectFromDbViewModel has to be something that factory can build, as the old class was. I still need to check that. I also need to confirm it really exposes Sector rows, because the generic return type only catches a mismatch if the class is declared for Sector. A test should open the picker and check that sectors load, that filtering works, and that sea and river transport stays first.